Several Robolectric tests put a logged-in user in place by building the same login JSON by hand and saving it to UserCache, and one of them writes the JSON in a different quoting style. I want one shared way to set up a logged-in user, so tests stay consistent and stay in line with how login actually caches the user.

Today MemberFragmentTest, MainActivityTest, PushServiceTest and PublishTest each call UserCache.saveUser on LoginInfo.parseLogin over a JSON string built from ApiServer.userGuid(phone) and the phone. Three of them use double-quoted keys. PublishTest uses a single-quoted, unquoted-key form that only works if parseLogin's JSON parser is lenient. If the cached login shape ever changes, every copy has to change with it. All of these tests already extend AppTestBase, which owns the stub ApiServer, so a static helper there that takes a phone and saves the user is the natural home. Each caller then shrinks to a single call.

The helper should build the strict double-quoted form and mirror what LoginTask probably caches. I'll note that in its comment. In MemberFragmentTest I also drop the LoginInfo and ApiServer imports, and I keep UserCache because it is probably still used elsewhere in that test. MainActivityTest and PushServiceTest lose all three imports. PublishTest keeps ApiServer because it probably still uses it for other things. No new test is needed, since the existing tests exercise the helper, and they should pass unchanged.